The generated modules that call external programs inject the shared MU and base modules under opaque names (ua3MUB, ua3Bua3), and they read the level switch through an equally opaque field (b£2$ds). This makes the call sites hard to read. The classes should use readable names for these shared modules and their parameter structure, with no change in behaviour.

Today ua3G44 injects ua3MUB as muModule and ua3Bua3 as bua3Module. Before it calls out, it checks bua3Module.b£2$ds.££b£2j against "1" to pick the branch that hands indicator 37 to the call, while the message fields are blanked on both paths. The same pattern appears in G43, G22, G26, C55 and the D5 classes. Those classes now refer to the shared modules as MuModule and BaseModule and to the parameter structure as paramsDs. BaseModule lives in the base.gen package rather than Bua3.gen, so ua3G44 now needs an explicit import for it. Before, it needed none because it shared a package with ua3Bua3.

I'm keeping the field names muModule and bua3Module as they are. That keeps the edit to type references and the single paramsDs access, and it leaves the rest of the class untouched. A wider field rename would touch far more lines for no gain. ££b£2j keeps its name, and only its containing structure changes. It is probably worth checking that nothing else in the project still refers to the old type names or to b£2$ds. A test should confirm that both branches still behave the same: with ££b£2j set to "1", the fields are blanked and the indicator is passed, and with any other value the original else path runs.